The player controller's click listener still uses static helper accessors on PlayerControllerFragment, which are going away as the fragment's members become internal. Its first action also runs a room action by room id, when it should share the currently playing content.

Right now the listener switches on an action index. For 0 it fetches the view model and room through static helpers on PlayerControllerFragment and calls handleRoomAction with the room id. For 1 it toggles fullscreen when DraggableStateBus reports FULLSCREEN, and otherwise posts PREPARE_MINIMIZED. For 2 it logs and toggles fullscreen, also through a static helper. Sibling listeners and observers are being moved off these accessor shims and onto the fragments' internal members, reached through their mangled getter names, as PlayerFragment's playerControllerFragment is. I'm doing the same here so nothing depends on the static helpers.

For action 0 I read the player data from the fragment's player view model and pass it to the view model's share handler, instead of keying off the room id. The fullscreen check for action 1 and the throw for any other index stay as they are. Any remaining callers of the static helpers probably still need a look. A test should check that action 0 shares the current player data, and that action 1 toggles in fullscreen and minimizes otherwise. It should also check that action 2 toggles.